The issue list screen's code carries small leftovers that trigger lint and IDE warnings: a display-density value that is computed and never used, and casts on the library button and label that repeat what the variables already are. It should be tidied so it reads cleanly and warnings stay meaningful, with no change in behaviour.

In onCreateView of IssueListFragment, the first statement fetches the display density into a local scale, and nothing after it reads it. Dropping it has no side effect, since reading getDisplayMetrics() changes nothing. In the source-switch block, the VIEW_DOWNLOAD and VIEW_LIBRARY branches cast libraryButton to Button and libraryText to TextView before calling setText. Those casts only make sense if the variables are wider View types. Since the direct setText calls are meant to compile, they are probably already declared as Button and TextView, so the casts are redundant. I should confirm the declarations first rather than narrow anything.

The same sweep covers sibling classes: an unused density in IssueFragment, redundant temporaries and boxing in the adapter and downloaders, and a clearer parameter name in setSource. Nothing should behave differently, so I don't need a new test. A build check, plus toggling between download and library views to confirm the button and title texts still swap, is enough.